User-type checks, request codes and similar values in MainActivity and the other activities are written as bare numbers such as 1, 2, 6, 7, 104 and 200. A reader cannot tell which role or result each number means, and the same sets are repeated in many places, which makes mistakes easy. Replace them with named values so the code reads clearly. Behavior must stay exactly the same.

In MainActivity, refreshOrderNum picks the company order-count URL when userType is 1, 2, 6 or 7. isTruckSide treats 2, 3 and 7 as the truck side. onActivityResult handles case 104, and only a comment ties it to IdentificationActivity. Other activities repeat the same literals, and comments next to some of them are the only clue to meaning. IdentityShowActivity uses 2/7 for team and 1/6 for company. IdentificationActivity uses -1/0/1/2 for checkStatus and 101 for a local photo result. SetActivity and MessageActivity compare status to 200. I will use named members instead: ConfigInfo.UserType_company, UserType_team, UserType_truck, UserType_company_admin, UserType_team_admin and UserType_goods, the checkStatus and webStatus_ok members, and GetPhotoActivity.Type_getLocalPhoto. Keeping them in ConfigInfo fits, because it already holds method URLs.

The numeric values must match the current literals exactly. Otherwise a branch flips without any warning, so I need to check the definitions. For case 104 I use a RequestCode_to_IdentificationActivity constant. It has to equal 104 and be a compile-time constant for the switch label, and the place that starts IdentificationActivity probably should use it too. Case 109 can stay as it is for now. I will also fix the _user comment, since it says the field holds the password and it only holds the account. A useful test would check that refreshOrderNum and isTruckSide give the same results for each userType value as before.